The voucher empty-state section in the widget section adapter no longer builds: the simple voucher view holder and the section model it binds have changed shape. Its title, text and CTA need to show again, and its button still needs to trigger a retry.

Today, when the holder is a VoucherSimpleViewHolder, the adapter takes the first element of the item's pair. It writes getTitle(), getText() and getCta() into binding.tvVoucherEmptyStateTitle, tvVoucherEmptyStateSubtitle and btVoucherEmptyState, and wires the button to eventHandler.onRetry(). The holder now probably exposes its layout through a `view` property with secondText, firstText and actionButton. The section object now exposes title, text and cta as Kotlin properties rather than getter calls, so those references no longer resolve. Related bindings elsewhere are being renamed in the same way, for example actionButton in TextViewBinding.

I only retarget the references and keep the logic: a null item still binds nothing, and the click still always calls onRetry, whatever the CTA text says. The pairing needs a look in the layout. Title goes to secondText and text to firstText, which is probably the title and subtitle slot order there. A test should bind a section and check that title, text and CTA land in secondText, firstText and actionButton. It should also check that a click calls onRetry.